When a section has been given the "Right" column preset in the column dialog and the user then picks the "Three" or "Two" preset, the columns should become equal again. Today the unequal widths from the right-hand layout seem to survive, so the saved RTF probably still carries per-column widths instead of plain equal columns.

The column dialog leaves the widths null for an equal-column preset, and the attribute set applied to the section does not keep a null value. So when XmlContext2 merges the new attributes into the section's copy with appendFrom, only COLUMN_COUNT arrives, and the COLUMN_WIDTHS the section already had from the "Right" preset stay. The writer then probably still emits \colw entries. The fix belongs where the attributes are merged, not in the dialog: when a set carries COLUMN_COUNT but no COLUMN_WIDTHS, I drop the old widths from the merged set with n.appendValue(ElementProperties.COLUMN_WIDTHS). That the call removes the key needs a look before I rely on it. Only the merge branch changes; the branch that removes keys stays as it is.

The test types some text, applies Right and then each preset through the dialog, and asserts that the dialog closes each time. It then checks that getColumnWidths on section 0 is null and that the RTF holds \cols3\colsx720 or \cols2\colsx720 and no \colw. The same flow runs for both three and two columns.